The game's entry point for talking to the Android side is called logMessage, and its parameter is called log. The name is misleading. The method does not log anything. It acts on the string it receives: it opens the exit flow, reports analytics events, starts purchases and dials the service number. Anyone reading a screen listener or the offer dialog would think they are writing a log line, not triggering a real action. The method should be renamed so it reads as sending a message to the platform. Every caller and test must keep working, and behaviour must not change.

The Android subclass GameBridge overrides a method of RalriNoMain that the game code calls whenever something has to happen outside the libgdx world. It receives one string and goes through a long equals chain. "SYSTEM_EXIT" hands off to SFCommonSDKInterface.onExit with an ExitListener. The Chinese event names route to EventTracker methods. The purchase item names build a Message with a Bundle and post it to PayManager's handler. "server" reads the phone resource and places a call. None of this is logging, yet the method is logMessage and the parameter is log. That is the whole problem.

I'll rename the method to sendMessage and the parameter to message, and change nothing else. In the override, every comparison becomes message.equals(...), and each branch body stays exactly as it is. Splitting the method into separate typed entry points, or putting the strings in a map, might be cleaner. But either one would change the contract that the shared game code relies on, and that code passes raw strings such as OfferDialog's item and closeEvent. A pure rename keeps the string protocol the same, so analytics and purchase routing still get the same inputs.

There is one thing I want to be sure of. Inside the purchase branches the code already calls aHandler.sendMessage(aMessage). That call is on an android.os.Handler and takes an android.os.Message, so it is a different class and a different parameter type from GameBridge.sendMessage(String). Nothing gets re-bound. The same goes for naming the parameter message while the Message type and the local aMessage are in scope: Java keeps variable and type names apart, and the locals use the a prefix, so nothing is shadowed. I'll still read a couple of the branches after the edit to confirm they post to the handler and not to this.

The override only compiles if RalriNoMain declares the method under the new name at the same time. So the base class and every caller have to change together. The callers I know of are ExitUnlockedListener with "SYSTEM_EXIT", StartButtonListener with the start-game string (written as unicode escapes), and OfferDialog for both the buy and close actions. I'll search the whole project for logMessage to catch any others, including anything that reaches it through RalriNoMain.instance. If some other platform module also subclasses RalriNoMain, it will need the same rename, and that still needs a look. The @Override annotation helps here: a missed subclass fails to compile instead of quietly becoming an unused method.

RalriNoMain's static helpers (closeDialogs, initTutorialShop, startBonusStage, continueGame, and others) are being renamed in the same pass to describe what they grant. That includes the comment that mentions continueGame, which now has to say grantSkillUnlock. This file doesn't call those helpers directly, so nothing in it depends on those names.

For tests, LauncherTest and PurchaseTest call GameRun.game() directly, so every call site there moves to sendMessage. The existing checks are the ones that matter. Each analytics name must produce exactly one "onEvent" call, and "未知事件" must produce none. "SYSTEM_EXIT" must show the dialog: cancelling keeps the launcher running, and confirming exits. "server" must start an ACTION_CALL intent to the configured number. An unknown purchase name such as "金币1元" must leave the analytics calls empty. If all of these pass unchanged apart from the method name, the rename has kept behaviour the same.